The edit-information screen's tests only cover requests that succeed. If the work-data download fails, or an album update fails because the server cannot be reached, nothing checks that the progress dialog closes. Nothing checks that tapping the work row again starts a fresh download rather than staying stuck. Those failure paths are what users hit on a bad connection, and a dialog left on screen blocks the whole screen. The tests should pin down that a failed request closes its dialog and that a later attempt still works.

The existing test for the work picker taps `work_rl`, waits for the picker dialog with `options2`, and checks that the file at `AppUtils.getWorkPath()` exists. The photo-grid test deletes a photo, waits for the server's photo list to reach 3, and checks that the adapter holds 4 items. Both tests only take the success path. Whether the activity closes its progress dialog in the error callback is not tested anywhere. I still need to confirm in the activity how the download and album-update callbacks handle errors, but I expect they already close the dialog and only lack coverage.

For the work file, I make the download fail by pointing `getConfigVo().setWorkDataUrl` at an unreachable local port before the first tap. I assert that the latest dialog is showing, then wait until it is no longer showing. Then I restore the saved URL and run the existing successful flow. Reusing the same test checks the important edge case: a failed first attempt does not leave a flag that blocks the second download.

For the album, I let the first delete succeed as it does now. I then wait for its dialog to close, so the later "is showing" check is about a new dialog. Next I point `Constant.PROXY_SERVER_URL` at an unreachable port and set `Constant.RESET_URL`, which probably makes the network layer rebuild its base URL. After another delete, the new dialog must appear and then close. These constants are global, so I need to check whether later tests or the base test case reset them; otherwise they could leak between tests.